The table integration tests wait for HtmlUnit background JavaScript after each click, Ajax call, Excel or Google Sheet export and config save. The current wait probably doesn't return when the page's Ajax work is done. Any JavaScript job still pending or re-scheduled on the page can hold it open until the full timeout runs out, so the suite is slow and its timing is unpredictable. The tests should carry on as soon as the work triggered by each action has finished, keep asserting on the updated page, and still allow up to 30 seconds for slow server round trips.

Every interaction helper in TablesIT ends with a call to client.waitForBackgroundJavaScript. That covers the click and press helpers, the PrimeFaces.ab call that pushes a persisted sort and filter state, the Excel and Google Sheet buttons, and the save on googleConfig. Most calls pass 30000. The polling loop in the search-row test passes 1000 per round and tries up to 60 times. The waiting method blocks until HtmlUnit's job queue for the window is empty or the timeout expires. It counts every job, including ones scheduled far in the future. If a PrimeFaces page keeps any timer armed, the queue probably never drains, and each call burns most or all of its timeout before the test reads the DOM.

What I want is to wait only for work that begins soon after the action: the Ajax request the click fires, its response handling, and any short follow-up scripts. HtmlUnit's waitForBackgroundJavaScriptStartingBefore does this. It waits for jobs scheduled to start within the given window and does not wait for jobs queued beyond it. That fits what the tests mean by "let the page settle". I keep the same numbers, 30000 for the action waits and 1000 inside the polling loop, so the window for a slow server reply stays as generous as before. Raising or lowering the timeout wouldn't fix anything: a shorter one risks reading a stale page, and a longer one makes things slower.

There are some edge cases. Work the page defers past the window is no longer awaited. For the assertions here that is probably fine, because they depend on Ajax updates that start immediately. The Google Sheet test still polls for the output file with its own sleep loop, up to 50 rounds of 200 ms. The search-row loop still re-reads the enclosed page and the first inp-src input each round until the value is GLOBEX or 60 tries run out. After a wait, the tests keep fetching the current page through getCurrentWindow().getEnclosedPage() where they already did, because an Ajax update can replace the page object. The Excel download is read with a separate getPage request after the wait, so it doesn't depend on the background queue at all.

The same switch belongs in the tree tests. Their click helper currently waits only 5000 ms, and it should move to the same method with a 30-second window. One spot there also reads the page before later work has settled, so it needs an extra wait and a fresh getEnclosedPage before the next click. Other integration classes that call the old method should probably get a look for the same pattern.

No new test is needed. The existing assertions are the check: shownOrders returning 1004 then 1001 after the state push, the Content-disposition filename prefix on the Excel download, the sheet file appearing, and the input settling on GLOBEX. They must still pass, which shows the narrower wait doesn't return before the DOM is updated. The suite should also run noticeably faster than before.